The overlay's helper tasks no longer fit the floating image holder. The hide task, the window updater and the clock positioning task refer to another window class and to members the holder does not have, so they cannot drive it. They need to work against the holder.

The holder has a two-argument moveTo that sets both coordinates and pushes params through windowManager.updateViewLayout. Its constructor builds a TimeTickReceiver and a ClockPositionTask. The helpers were written against a FloatingWindow type. HideViewsTask and WindowUpdater call a one-argument moveTo(x) that the holder lacks. Those helpers are being retargeted to the holder's own members: rawX in place of hiddenX, leftLabel and rightLabel in place of topView and bottomView, params, iconWidth and iconHeight, and clockRunnable. So the holder needs an overload that changes only x. I add moveTo(int x), which passes params.y through to the existing two-argument moveTo. I prefer this to having each caller pass params.y itself: the call sites stay short, and the layout update lives in one place.

The constructor has to create a TimeReceiver instead of TimeTickReceiver. I also add an int tickCount field, probably for that receiver, though its users still need a look. A test should check that moveTo(x) leaves params.y unchanged and updates the layout once. Note that the helpers cast rawX, a float, to int, which drops the fractional part.